Our code calls the data binding library through an unclear single-letter class, `androidx.databinding.f`, with methods like `f.j`, `f.i` and `f.a`. Readers can't tell what these calls do. The same inflate, bind and default-component calls should use the library's documented public names throughout the project.

In `XExpandableListViewActivity.getPinnedHeader`, the header binding comes from `f.j(LayoutInflater.from(this), listItemGroupLayoutId, layout, true)`. That call inflates the group layout, attaches it to `layout` and returns a `ViewDataBinding` whose root the method hands back. The class `f` and its one-letter methods don't explain themselves. From the argument shapes, `f.j` matches `DataBindingUtil.inflate`, `f.i` matches `getDefaultComponent`, and `f.a` on a view matches `bind`. I'll switch to those names and keep the arguments as they are, so attach-to-root and parent behaviour stay the same.

The obvious path is a plain rename of the import and the call sites. Wrapping them in our own helper would add a layer without making anything clearer. The same rename is needed in the adapters, the custom views, the activities and the binding classes. The comments there that mention `f.i()` also have to change. The remaining files still need a pass, so that no call site keeps the unclear `f` name. A test should check that the pinned header inflates, ends up attached to `layout`, and returns a non-null root.